When the marquee layout is given new content, the old marquee lines stay on screen and the new ones are stacked after them, so repeated updates keep growing the layout. Each scroll step also leaves a timer thread behind. New content should replace the old, and timers should not pile up.

The method that takes the content list clears the current marquee view, nulls mCurrentMarqueeView and empties mViewStack, then creates a MarqueeView per MarqueeContentInfo and adds it. The existing comment admits that only the marquee state is reset and that new views go after any existing children. So every refresh leaves the old rows in the hierarchy. They are no longer tracked by the stack, and they still take up layout space. The fix is to call removeAllViews() right after the state reset and before the loop. I am not trying to diff or reuse views. A full rebuild matches how the stack is rebuilt anyway, and the comment should say that children are reset too.

Separately, the scroll-advance path creates a new Timer for every call and schedules one TimerTask after SCROLL_INTERVAL. A java.util.Timer's thread stays alive after its only task has run. Each step therefore probably leaks a thread. Cancelling the timer at the end of run() ends it, and that needs the local to be final so the anonymous task can reach it. A Handler would also work, but this keeps the current structure.

A test should set content twice and check that the child count equals only the second list's size.